The list-category adapter, and the dialogs and activities around it, read awkwardly. The names are misleading: a single `QingDanBean` is called `qingDanBeans`. There are leftover `this.`/outer-class qualifiers, redundant casts, and generic names like `obj`, `str` and `l`. Clean these up so the code is easier to follow, without changing behaviour.

In `MakeTypeAdapter.convert`, the item fetched with `mDatas.get(position)` is one `QingDanBean`. It is stored in a variable named `qingDanBeans`, which suggests a collection. I'll rename it `qingDanBean` and update its three uses: the tint from `Color.parseColor(getQdcolor())`, the title text, and the icon resource. The logic stays identical, including the existing risk that a malformed `qdcolor` makes `Color.parseColor` throw `IllegalArgumentException`. That is a separate concern, and I'm not folding a fix into a rename.

The same tidy-up applies in the related classes. In the activities I'll drop the `MakeTypeListActivity.this.` / `QingDanListActivity.this.` qualifiers where they don't resolve to anything else. I'll give locals and parameters meaningful names (`name`, `color`, `dateInMillis`) and remove the explicit `(Integer)`/`(String)` casts in `ColorIconDialog`. Those casts only go away cleanly if `getQingDanIcons()` and `colorAdapter.getItem` return properly typed values, so I need to check their signatures. I also need to make sure no inner-class field shadows the names I'm unqualifying. No new test is needed beyond a compile and a quick run showing the list still renders its colours, titles and icons.